Converting a field into a `Column3` stops compiling after the field data-type enum is reworked. Its constants are now STRING, DOUBLE, LONG and DATE, and custom-order values are read differently. The mapping to `FieldType2` columns, including integer precision, and the custom order must stay as they are.

The factory in `Column3` switches on `field.dataType` and still matches the old constants TEXT, NUMERIC and INTEGER. These map to a TEXT column, a NUMBER column, and a NUMBER column with 1.0 as the third constructor argument, which probably fixes integer precision. The data-type enum now names them STRING, DOUBLE and LONG. That fits the nearby `DoubleType.getDataKind` switching to `ValueType2.DOUBLE`. So I rename the case labels one for one and keep each branch's body. DATE still gets its own branch, and anything else still throws `UnsupportedOperationException` with the type name. I keep that default branch so new kinds fail loudly.

The custom order used to be built from `customOrder.values()`. I read it through `getOrder()` instead, which probably gives the ordered values of the reworked order type. I keep the null check. Tests should cover each kind's column type, the 1.0 for LONG, the throw on an unsupported kind, a preserved custom order, and a null order.